When a user adds a new address, it gets the number of stored addresses as its id. If that id is already in use, for example after an address was deleted, the new address clashes with an existing one and can overwrite it. New addresses need an id no other stored address has.

Right now the save listener, when `activity.address` is null, creates an `AddressBean` and calls `setId(UserManager.getMaterials().size())`. That only gives a unique id if no stored address already has the id equal to the size. Once an entry below the highest id is removed, the size no longer exceeds the highest id in use. The next new address then gets an id that is already taken. `getMaterials()` is probably a map keyed by the id as a string, since `containsKey` is available on it. So a collision would probably replace the older entry when it is stored.

I'll keep size as the starting point, so the usual case still gives id 3 for three addresses. From there I step upward until `containsKey(String.valueOf(id))` is false. Taking max+1 would also work, but stepping up keeps the current ids unchanged when there are no gaps. Editing an existing address doesn't reach this branch. I still need to check that ids are really stored as decimal strings. A test should delete a middle entry, add a new one, and confirm that no stored entry is overwritten.